Screens in the efficacy module reach their layouts, view ids, colours and drawables through an AppResourceIds class instead of the module's own R class. The naming is inconsistent: some classes use lowercase nested names with odd suffixes (id, layout2, color2, drawable2), while BaseListActivity uses capitalised ones (Id, Layout, Color). This makes the code hard to read and to keep in sync with the resource files. Every screen should reference resources directly through com.ralbetra.efficacy.R, and the search, information and list screens should look and behave exactly as they do today.

InformationSearchActivity imports com.ralbetra.efficacy.AppResourceIds and uses it everywhere a resource is needed. That covers the @BindView fields for the two date rows, the two date text views, the title bar and the RadioGroup, and the @OnClick handlers for the start date, end date and confirm button. It also covers the layout returned by getContentViewLayoutID, the radio button ids compared in the checked-change listener and passed to check() when the previous range is restored, and the gray colour set on the date text. The listener logic is simple: selectedRange starts at -1, each of the four day buttons calls setRangeDays with 6, 13, 20 or 29 and sets selectedRange to 0 to 3, and any other id, including the -1 from clearCheck, leaves the range custom.

The problem is not the logic but the indirection. The same kind of resource appears under different names across files. This activity and EfficacyInformationActivity use id, layout2, color2 and drawable2, while BaseListActivity uses Id, Layout and Color. Each nested class mirrors something R already provides under one fixed name, so a reader has to work out where an id really lives and which spelling applies in which file. I don't want to patch AppResourceIds to make the names agree, because that keeps a second map of resources that has to track every layout change. Pointing straight at R removes that map for these files.

The change is mechanical. I swap the import for com.ralbetra.efficacy.R and rewrite each reference to its R counterpart: id stays id, layout2 becomes layout, color2 becomes color, and drawable2 becomes drawable. In BaseListActivity, Id, Layout and Color map the same way. The resource names after the prefix stay identical, for example informationSearch7Day, efficacy_activity_information_search, efficacy_gray_999999 and efficacy_icon_search. I touch no control flow, and the switch on selectedRange and the date handling stay as they are.

Other files have to move at the same time. InformationSearchActivity_ViewBinding passes these ids to Utils.findRequiredView, findRequiredViewAsType and castView, so it needs the same import swap. If it kept the old references while the activity switched to R, the two could disagree. EfficacyInformationActivity and BaseListActivity get the same treatment, and there are probably more classes in the module that still import AppResourceIds. I'll search the module for the import and fix the rest together. Whether AppResourceIds can be deleted afterwards depends on whether anything else still references it, which I still need to check. Because BindView and OnClick need constant values, I also need to confirm the R fields are usable in annotations in this module's build configuration.

Mistakes here are easy to make and quiet at runtime. If two names differ only by case or suffix, an id could point at the wrong view. The binding class comment states that each findRequired call throws if the id is missing or of another type. So a wrong mapping for a bound field should fail when the screen opens, not later. Colours and drawables get no such check, so I'll compare each one by name against its former reference.

For verification, a test or manual run should open InformationSearchActivity and confirm the binding completes without an exception. Checking each day button should fill the start and end text and set the expected selectedRange. Restoring a saved range of 0 to 3 should check the matching button, while a custom range should show the passed dates. The confirm button should still refuse to close when a date is empty. The information list and base list screens should inflate their layouts, show the search icon, and colour the state text as before.